The activity base classes keep their `MessageHelper` in a field called `requestHelper`. The helper shows toasts, error dialogs and error text, and it sends no requests, so every call site is misleading. Rename the field after what it does, and update every call site so the project still compiles.

The base activities, `BaseActivity`, `BaseFragmentActivity` and `BaseSlidingFragmentActivity`, declare `protected MessageHelper requestHelper` and set it in onCreate. Callbacks and listeners reach it through their activity for `showToast`, `showMessage` and `getErrorInfo`. In this date listener, a birth date later than `owner.activity.calendar`'s year, month or day triggers a toast through `owner.activity.requestHelper`. Because the field is protected and read from many package-level helper classes, renaming it to `messageHelper` breaks every reader at once. That includes this listener, the coupon, ticket, favorite and merchant callbacks, and `CompleteUserInfoDateSetListener`, which calls an unclearly named `a` method on it.

I rename the field itself and do not add an alias or a forwarding getter. That way no stale name survives. Behaviour should not change: the same toast texts fire under the same date comparisons. A compile of the whole project is the real check. A test could confirm that choosing a future year still shows the year toast and leaves `birthYear` unchanged.